The my-singlists screen needs the user's owned and favourite singlists as ready-to-use queries. It should be able to ask for them by page size, private and locked filters and a cache id. Today there is no single entry point on the playlist repository that returns them in that form.

PlaylistRepository already has fetchOwnedPlaylists and fetchFavoritePlaylists. They take a page size and a cache id, and a refresh path already calls fetchFavoritePlaylists(1, cacheId = listId). The my-singlists view model, and probably the new tests, want these lists with the private and locked filters applied and the query finished with built(), as AddToPlaylistViewModel now does for its owned list. Without a shared helper, every caller would repeat that chaining.

I plan to put two functions in a companion object, fetchPlaylists and fetchFavoritePlaylists. Each takes the repository as queueStore, plus pageSize, isPrivate, isLocked and cacheId, and calls the matching member before built(). A companion object keeps the existing member signatures unchanged. I still need to confirm that the members accept isPrivate and isLocked in that position. I also need to check that the companion fetchFavoritePlaylists does not clash with the member of the same name, since the argument lists differ. A test should check that each helper gives back the right owned or favourite singlists for a given cache id.